The scripted walkthrough test cannot drive several flows it needs. A step that names a view by ID often lands on a hidden copy, because tab pages keep views with the same IDs. It can also miss a view that only exists inside a dialog. The screen dump drops dialogs that are not owned by the current activity. There is also no way to give an account coins mid-script, so paid flows such as gifts and tips cannot run. I want ID steps to hit the visible view, open dialogs to be printed, and a script step that gives a phone number's account N coins, the same way a paid recharge would.

Today the step runner resolves IDs for the "enter", "item" and "swipe" steps with app.current().findViewById. That returns the first match in the activity's tree. With tabbed fragments, that first match is often a view on a hidden page, so keystrokes, list clicks and pager swipes go to the wrong place. "item" partly works around this by falling back to the latest dialog when the lookup returns null. That fallback never fires when a hidden view with the same ID exists. The driver now has a find method. It checks a showing dialog first, then walks the top screen for a visible view with the ID, and falls back to a plain lookup. I'll send these steps through it so they pick targets the same way type and click do. The "item" dialog fallback stays as a harmless extra.

The dump prints the latest dialog only when its owner activity is the activity being printed. Dialogs built with an application context, or owned by an activity that is not on top, get dropped. I'll relax this so the dialog prints when it is showing and its owner is either null or not finishing. A dialog left over from a finished screen stays out of the dump. The edge case is a dialog owned by a live activity other than the top one, which will now print as well. For reading a script's output, that is acceptable.

For money flows I'll add a "credit PHONE N" step that calls backend.home.credit with the phone and the parsed count. I still need to check that the backend's home service exposes a credit method with that signature. A malformed count will throw NumberFormatException, which fails the script loudly, and that's fine. The header comment that lists the steps needs the new step added. A script should pin down two things: that crediting before sending a gift or tip leads to success rather than the recharge screen, and that the dialog's contents show up in the dump.